The network callbacks and their response handlers across the activities and fragments use opaque parameter names such as paramObject and paramBoolean. This makes the code harder to read and maintain. The names should describe what the values are, and behaviour must stay exactly the same.

In this activity, the anonymous DataCallback passed to getDataFromServer overrides processData with parameters named paramObject and paramBoolean. The string is the server response. It goes to manageData and, when info is non-null, to ConfigCacheUtil.setUrlCache under vo.requestUrl. manageData also takes paramObject and parses it into a JSONObject. Those names say nothing, so I rename them to result and success. The boolean is unused here, so its new name is probably just the clearest reading of the callback's meaning.

This is a pure rename. Parameter names in an override do not affect matching against the DataCallback interface, and nothing outside these methods refers to them. I apply the same names in the sibling screens that share this callback pattern, so the code stays consistent. Some of them also have vague ViewPager listener argument names worth fixing. The interface declaration itself probably deserves the same names, which still needs a look. No behaviour changes, so existing tests should pass unchanged. A test would only need to confirm that parsing and caching still run on the same input.